When there is no connection, the Top Cinema screens never stop asking for their page again. This affects the list, its search, and a title's page. Each failed request is sent again at once, with no count and no delay. The user gets no message, the screen stays empty, and the requests repeat without end. Each screen should instead try again a few times. Then it should stop and show the error, so the user knows the page could not load. A test should confirm that offline, each screen shows the error and then sends no more requests.

Right now every onErrorResponse in these activities sends the failed request again unconditionally. In TopcinemaActivity both listeners re-set the headers and re-send. The first re-sends the "link" extra. The second re-sends the paged URL built from edittext3, edittext26 and PageLimit. CccActivity re-sends link plus query. TopepsActivity re-runs _OnCreat and restarts episodeRequest on "movi". When the failure persists, as it does offline, each error triggers another request, and that loops forever and never surfaces anything to the user.

I'll give each activity a retries counter that allows three re-sends and then shows _param2 through SketchwareUtil.showMessage. I'm choosing a plain per-activity count over a backoff or timer because the handlers are simple inline listeners, and a counter fixes the unbounded loop with the least disruption. In TopcinemaActivity both listeners share the one counter. That is probably acceptable, since it only bounds total retries for the screen. In TopepsActivity a retry now re-runs _OnCreat and re-requests the page, which can also land a successful response after earlier partial ones. So the detail and episode response handlers should clear MainShowData, List_urls, listimg and episodeItems, episodeUrls, episodeImages before refilling. Otherwise a retried page would append duplicate seasons or episodes.

On the test side, TopTest needs the list intent on its own, without opening the activity. So I'll split openList into a listIntent helper and keep openList using it. The new test sets Pages.offline, clears Pages.asked, and opens each screen in turn: the list, the search for "hikaya", and the hikaya-s1-ep-1 title. For each one it waits until ShadowToast.shownToastCount grows, which confirms the error is shown. Then it settles, counts how many times the screen's path appears in Pages.asked, settles again, and asserts the count did not change. That confirms retrying has actually stopped, rather than just that a toast appeared. I'm not asserting an exact request count, because _OnCreat in TopepsActivity restarts several requests and the exact number isn't what matters. Whether Pages.offline and Pages.asked exist in the test harness in the form I need still needs a look.